The icon close dialog is out of step with the rest of the shell now that one class owns the floating icon. The dialog's "still use" button asks the session layer to bring the icon back, but the icon's lifecycle and position live with the icon owner. The dialog's view-id lookups and its event reports also use older forms of the shell's resource and reporting calls. I want the dialog to find its buttons, checkbox and row reliably, to put the icon back when the user keeps it, and to send its exposure and close events in the current reporting format.

Today IconCloseDialog resolves its views by name through ResourceUtils.getViewId: the confirm and cancel buttons, the checkbox icon, its text and the "no more tips" row. Both close paths read noTipsChecked, may store the no-more-tips flag through IconPrefs for the current open_id, and send "YSDK_Icon_Close_Window_Close" with a params map. The exposure path sends "YSDK_Icon_Close_Window_Exposure" with icon_source taken from IconManager. On "still use", the dialog calls SessionManager.getInstance().restoreIcon() to put the icon back.

The problem is ownership. IconManager now holds the ball view, its WindowManager, its layout params and the snapper, and it exposes restoreIcon(), which adds the ball back only if it exists and is not attached. Asking the session layer to restore the icon goes to the wrong owner, so the call should go to IconManager.getInstance().restoreIcon(). The dialog already uses IconManager for getIconSource, so it does not gain a new dependency. I also move the view lookups to ResourceUtils.getId and give each reportEvent call two more arguments before params, 0 and an empty string. These two extra values are probably an error code and message, with 0 and "" meaning none. I still need to check their meaning, and whether other call sites fill them the same way.

Another option is to keep a SessionManager.restoreIcon that forwards to IconManager. I would rather not. It keeps two entry points for one action and hides who owns the view. Calling IconManager directly fits the class comment, which says the icon asks first through IconCloseDialog when dropped on the remove target, unless the user chose no more tips. The dialog reports back to the icon's owner.

IconManager.restoreIcon protects against the edge cases. If the icon was never created (ball is null) nothing happens. If the ball is still attached, it is not added a second time. So a "still use" tap after the icon was already restored does not throw on a duplicate addView. The stillUse branch keeps its try/catch, so any other failure is logged and the dialog still dismisses. The order stays the same: restore the icon, then store the no-more-tips flag if checked, then report. Other places that still call getViewId, the older reportEvent form or SessionManager.restoreIcon need a project-wide search. The id names themselves must stay the same so the existing layout still matches.

A test should check that pressing "still use" re-attaches a detached icon exactly once, and that a second press does not add it again. It should check that the close event carries closeResult "stillUse" and the close count, with 0 and "" in the new slots. With the no-tips row checked, the flag should be stored for the current open_id on both close paths. The exposure event should carry icon_source as IconManager reports it, and all five views should resolve without a null lookup.